Several pieces of composable UI content in this file need to exist as shared, pre-built instances that other code can reference directly. Right now nothing provides them, so each caller has to build its own wrapper, and those wrappers get recreated rather than reused across recompositions. We want a fixed set of stable, keyed composable content instances at file level, reachable as plain static fields, so recomposition stays cheap and predictable.

The file currently ends its top-level declarations with `logLogoutFailure`, which picks a log level for a failed logout step. After that there is no holder for reusable composable content. Any screen that needs one of these fixed content blocks would have to wrap it in a fresh lambda at the call site. That costs allocations, and Compose cannot treat the content as the same stable instance from one recomposition to the next.

My plan is to declare eight top-level values, each a `ComposableLambdaImpl` with a fixed integer key and `tracked` set to false, since the content never changes. Each one wraps a dispatcher instance chosen by an integer selector. Two use `HttpRequestRetryConfig$$ExternalSyntheticLambda0` with selectors 4 and 5. Six use `TrackingSettingsDialogKt$$ExternalSyntheticLambda3` with selectors 18 through 23. Why the helper class names look the way they do is unclear to me, but they are the entry points the callers expect. I mark each value `@JvmField` so callers read a static field directly instead of going through a getter, and I add the `ComposableLambdaImpl` import.

The keys need to be unique and must not change, because Compose uses them for group identity. A clash or a later renumbering could mix up remembered state. I still need to check that each dispatcher really handles the selectors I pass and renders the intended content for them. Tests should confirm every field is initialised with its expected key, and that composing each one produces the right UI without throwing on an unknown selector.